The touch handler in CCDrawView compares the event action against the bare number 2, and it needs a comment to explain that this means a move event. Magic numbers like this make the touch logic hard to read and easy to misread. The check should say what it means in its own terms.

In the touch handling of CCDrawView, a move event that arrives while more than one pointer is down is rewritten in place to ACTION_UP. That ends the stroke, and it also changes the caller's event. The test is written as getAction() == 2, so the code depends on a comment to say that 2 is ACTION_MOVE. I want to compare against MotionEvent.ACTION_MOVE and cut the comment down to the behaviour, keeping the note about ending the stroke and about mutating the caller's event. MotionEvent is already used in this block for ACTION_UP, so this probably needs no new import. Nothing changes at runtime, because the constant has the same value.

I'm leaving getAction() as it is instead of switching to getActionMasked(). With several pointers down, the masked value would match the same move events as the raw value, so switching would not change the behaviour. The same clean-up is happening in the other views, with named touch actions, View.VISIBLE, Gravity values and MATCH_PARENT. A test should check that a two-pointer move still becomes ACTION_UP and that a single-pointer move is left alone.